Taking a profile photo with the camera does not work properly. The captured picture never shows on the avatar. Saving it to the app's folder on external storage can fail when that folder does not exist yet. Separately, a successful profile reply that arrives without a body wipes the profile the screen already holds. A camera photo should appear on the avatar and be kept. An empty successful reply should leave the current profile alone.

In the result handler, the camera branch writes the bitmap to a file under "/peste_app" on external storage. It calls createNewFile without making sure the parent directory exists, so the first capture probably throws an IOException. If write throws, the FileOutputStream is left open. The avatar update then always calls Picasso.get().load(selectedImage). That works for a gallery pick, but a camera result carries only the bitmap and no URI, so selectedImage is null and the avatar is not set from it. I'll create the parent directories before creating the file and close the stream in a finally block. When there is no URI, I'll set the bitmap directly on the avatar. Re-encoding `photo` for upload already covers both sources, so that part stays as it is.

The profile callback treats any 2xx as a full replacement: profile = response.body(), then Hawk.put and fillForm. A 2xx with a null body therefore stores null and drops whatever profile and imageProfile were there. I'll require a non-null body as well, so that case keeps the existing profile. Other screens are getting server-error toasts at the same time, but this file needs none of that. A test should go through the avatar tap, grant the permission, pick the camera entry and return a result whose "data" extra holds a bitmap. It should then assert that the avatar's drawable is a BitmapDrawable holding that same bitmap.